The angle conversion helpers in the model package, getPanoRelativeAngle, getHorizontalAngle and getWorldAngle, read like Java getters. They are also invoked inconsistently: sometimes as a receiver call and once as a plain function taking the value. Converting a number to an angle should read as one short, consistent Kotlin idiom at every call site, including previews and the GraphQL builders.

Today the number-to-angle helpers in the model package are used as zero-argument functions with a "get" prefix, for example (-50).getPanoRelativeAngle() and 0.getHorizontalAngle() in the preview state. ImxPanoDestinationsBuilder goes the other way and calls getPanoRelativeAngle(it.departureAngle) as a top-level function. These are pure conversions with no side effects, so extension properties named panoRelativeAngle, horizontalAngle and worldAngle fit Kotlin conventions better than Java-style getters, and they give every caller a single form. I'm going with that rather than keeping both a function and a property, because two spellings would bring the inconsistency straight back.

The definitions change in the model package. Each caller then swaps its import and call: this preview file, the panos, pano-loc, destinations and photo-loc builders, and probably other places I still need to search for. The conversions themselves should stay the same. A test should confirm that a negative value like -50 and zero still produce the same PanoRelativeAngle and horizontal angle values as before.